Creating a CouponViewHolder9 currently means every caller has to inflate the card item binding by hand and wire up the listener itself. That duplication is easy to get wrong. Callers should be able to get a ready holder for a parent ViewGroup and a CouponListener in one step.

Right now CouponViewHolder9 takes a CardItemBinding8 and a CouponListener, and its companion object is empty. Whoever builds one, probably an adapter's onCreateViewHolder, has to get a LayoutInflater from parent.context and inflate the binding with attachToRoot false. I want that in one place. A separate factory object is one option, and HolderFactory already does this for CouponViewHolder5. Still, a create function on the holder's own companion keeps the layout choice next to the class that binds it, and the empty companion is already there for it.

The inflation should go through ViewBindingHelper4.inflateCardItem, using the parent's context and attachToRoot false, so RecyclerView can attach the view itself. I'm also importing the app R class and the view types the factory needs. Existing call sites probably should move to the factory, which still needs a look. A test should confirm the created holder's itemView is the inflated binding root, is not yet attached to the parent, and that clicking balanceView calls onCouponApplied on the listener after bind.